The air quality screen's retry button, like many click handlers and event subscriptions across the app, is an inline lambda, so every call site adds its own small generated class. We want these routed through shared, reusable listeners without changing what a retry tap does.

Today `airQualityRetryButton` gets a Kotlin lambda that calls `showLoadingView()` and then `startRequestWeatherData()`. Each lambda like this becomes its own synthetic class. The same pattern repeats in the dialogs and in `MenuFragment`, and those are being moved onto shared listener types that take the owner plus an integer index. A dedicated `DebouncedClickListener` subclass per button would keep the per-site class, so it doesn't help. I'll use `MultiClickListener(this, 5)` here, as `LiveIndexDialog` and `AppUpdateDialog` do with their own indices.

The behavior has to carry over exactly. Index 5 must lead back to showing the loading view and restarting the weather request, in that order. I still need to check that the dispatch for 5 reaches this fragment's retry logic and that the index does not clash with another action on the same owner. The rank-description view keeps its debounced listener. A test should tap retry and confirm that the loading view appears and exactly one data request starts.